The preferences wrapper is called PreferenceStore, which does not say that it wraps Android SharedPreferences. It should be renamed to SharedPreferencesHelper everywhere, including the share callback. Stored values and behaviour must stay exactly as they are.

In the share callback, a 411 result builds a PreferenceStore from popup.activity. When thirdType is 1, it clears the in-memory hassina flag on adminInfo and writes hassina as 0 through the store. That logic is fine. Only the type name changes, so the import and the local declaration in this file both switch to SharedPreferencesHelper. I am not keeping a PreferenceStore alias or subclass. Two names for one thing is exactly the confusion this rename is meant to remove.

Every call site has to move at the same time or the build breaks. That includes the constructor that takes a prompt key, the static onePromptKey and showDownloadDialogKey constants, and the string getter, which becomes getValue. The main risk is the storage itself. I need to check that the renamed helper still opens the same preferences file and keys. Otherwise values already saved, such as hassina, showtab or the notification toggles, would quietly reset. A check should confirm that a 411 with thirdType 1 still persists hassina as 0 under the same key, and that values saved before the rename still read back.